Each inventory retrieve through the Endevor web service creates an Axis2 ServiceClient and never releases it. Its transport and resources are left behind, even when the retrieve is canceled, returns early or fails. Repeated retrieves should not pile up open connections or leaked client state.

Today the ServiceClient is a local variable declared inside the try block, where it is built next to the Options and the endpoint URL made from the connection protocol, server name and port. The method already has a finally block that clears the cancel flag through connection.isRetrieveJobCanceling(false) on every exit path. The client never gets cleanupTransport() or cleanup(), so every retrieve probably leaves its HTTP transport and client context hanging around.

I'll hoist the declaration above the try and initialize it to null. Then the existing finally can reach it and release it on the same exit paths as the cancel-flag reset, which is better than calling cleanup at each return. A null check covers failures before construction. Cleanup goes in its own try/catch and only logs at debug level, because a cleanup error must not hide the original exception or replace the returned repositoryNode. A test should confirm that cleanup runs after a normal return, an early return and an exception.